On the hotel list, service chips behave backwards. While a page of hotels is loading, tapping a chip still toggles it and triggers a new search. Once the page has arrived, taps do nothing. Chips should ignore taps only while a page is loading, and respond again as soon as it has come. This matters because filtering is currently unusable exactly when users want it.

ServiceAdapter keeps a `loading` flag, false by default, and the chip click handler only acts when `!loading && clickable`. The hotel list, however, calls setLoading(false) as a page starts and setLoading(true) once it has come. The adapter reads that argument as "is loading", so the gate is inverted. Taps go through during a fetch, and every chip is locked out after the first page arrives. I could flip the arguments at each call site, but the caller's convention is probably shared with how the list drives its other loading state. Matching the adapter to it is the smaller and more contained fix. So I rename the field to `loaded` and default it to true, so chips work before any page has been requested. The click gate becomes `loaded && clickable`. The KDoc states the convention outright so nobody "fixes" it back. setClickable is unaffected.

The public setLoading name stays, because callers use it. Its parameter is renamed to `loaded` to show the meaning. I still need to check the other setLoading call sites so they all follow the same convention. A test should pin down four things. A tap toggles a chip and fires onChanged on a fresh adapter. A tap is ignored after setLoading(false). A tap works again after setLoading(true). setClickable(false) still blocks taps regardless of the loading state.